The in-app manual viewer decides which links to keep inside the app by checking whether the URL merely contains the manual's domain text. Links to other sites that mention that text in their path or query stay in the manual view. Only the manual's own domain and its subdomains should load in-app; everything else belongs in the external browser. Plain-http resources on https pages should also stop loading unconditionally.

In setupWebView, shouldOverrideUrlLoading checks url.contains on the domain string. Any URL carrying that text anywhere, whether in the path, the query, or as part of a longer unrelated hostname, is loaded into binding.manualWeb, not handed to AppUtils.openExternalBrowser. I want to parse the URL with android.net.Uri and compare its host. It should be exactly the domain or end with a dot followed by the domain. That keeps subdomains in-app and rejects hosts that only share a suffix without the dot boundary. getHost can return null for relative, opaque, or scheme-less URLs such as mailto or javascript, so a null host falls through to the external browser. Uri's host is probably case-sensitive as typed, so an uppercase host would go external; I accept that for now. I'm leaving the deprecated String overload as it is and only changing its check.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView applies browser-compatible handling to http resources on https pages and no longer allows them all. The manual pages still need a check for anything that breaks. Tests should cover the exact domain, a subdomain, a lookalike suffix host, the domain appearing only in the query, and a URL without a host.